The generated data-binding classes, PresetListBinding among them, use short opaque names: lifecycle overrides such as T, W, Y and b0, a rebind call d0, and a component type c_2. That makes them hard to read or to check against the data-binding library's contract. Rename them to the standard data-binding names across all binding classes so the code can be followed and maintained. Behaviour must not change.

PresetListBinding binds nothing. Its T only clears dirtyFlags. W reports whether any flag is set. Y sets the single flag to 1 and calls d0 to ask for a rebind. b0 reports every field change as unhandled. The constructor takes a c_2 component and passes it to DualLinearBinding. The same method shapes show up in the other binding classes, so I'm mapping them onto the library contract: T becomes executeBindings, W becomes hasPendingBindings, Y becomes invalidateAll, d0 becomes requestRebind, and b0 becomes onFieldChange. c_2 becomes androidx.databinding.DataBindingComponent.

onFieldChange in the library takes the observable before fieldId, so I'm reordering the parameters rather than only renaming. These are overrides, so this only works if DualLinearBinding and the shared base class are renamed in the same pass. That needs a check in files I'm not touching here. The stale comment in invalidateAll still says "T clears it", so I should reword it to name executeBindings.

Nothing should behave differently. A test should pin four things: invalidateAll leaves hasPendingBindings true, executeBindings clears it, onFieldChange returns false, and the class compiles against the renamed base.